Pull-to-refresh failures on the list screens need test coverage. When the server stops answering, refreshing the checklist list should show the download-error toast. Refreshing the finance-company list should keep the three items already shown. A checklist load that throws should show its error, bring the list back, and leave a typed search working. Users should never be left with a blank or frozen list.

The existing checklist test only checks that a successful refresh raises no toast. The finance-company test only covers loading and searching. Nothing exercises a refresh after the mock server stops, or a load that throws outright. An empty baseURL is probably the easiest way to trigger that throw. The test name suggests what I expect from the activities: after an exception the list comes back into view, and a pending search query waits for the reload instead of breaking it. The production side may need matching fixes in the list activities, and I still need to check those.

In the checklist test I stop the server and refresh, then assert the toast text equals msg_erro_baixar_checklist. In a new test I clear baseURL and open ActivityListaCheckList, then wait for the msg_erro_checklist toast. Next I set "Tabela" in the menu SearchView and refresh. That refresh mainly has to finish through refreshAndWait without hanging or crashing. In the finance-company test I first clear the search back to three rows, then stop the server and refresh. The adapter should still report 3, so a failed download must not wipe the cached list.